When both thumbs of the range seek bar sit together at the top of the range, touching them grabs the upper thumb, which cannot go any higher, so the user cannot widen the range. Touching there should let the user drag a thumb down.

On ACTION_DOWN, draggingMin is true only when the touch is strictly closer to valueToX(selectedMin) than to valueToX(selectedMax). When the thumbs coincide, both distances are equal, the strict comparison fails, and the max thumb is always chosen. That is fine anywhere except at absoluteMax, where the max thumb has nowhere to go and the min thumb cannot be reached. I want to special-case the coincidence itself rather than change < to <=. Using <= would flip the tie to the min thumb everywhere, and then two thumbs stacked at the bottom of the range would be stuck the same way.

So when selectedMin equals selectedMax, I take the min thumb only if the value equals absoluteMax, and otherwise keep the max thumb. The singleThumb guard stays as it is. I should check the declared types of selectedMin, selectedMax and absoluteMax. If they are boxed Number values, == compares references, not values. Tests should cover three cases: both thumbs at absoluteMax, where a left drag moves the min thumb; both at the absolute minimum, where a right drag moves the max thumb; and separated thumbs, where the nearest thumb is still picked.